Typed date entry needs a numeric date format for each locale: day, month and year in the locale's order, with fixed-width fields and the locale's separator. It should come from the locale's short date pattern so date input fields follow regional conventions instead of one hardcoded layout.

The AnimationKt holder keeps shared statics such as stateLock and toBlendMode, but it has no way to turn a locale's short date pattern into the numeric format typed dates use. A short pattern such as "M/d/yy" or "dd.MM.y" has variable-width fields, and it can hold quoted literals, so it cannot be used directly as an input mask. I am adding a thin createDateFormat(pattern) entry point here that delegates to DatePatterns.fromPattern. Keeping it a one-line call rather than writing the parsing inline means the parser stays in its own class and can be tested there.

The parser skips quoted text and keeps the first d, M and y in the order they appear. It widens them to dd, MM and yyyy. It uses the first non-letter, non-whitespace character after a field as the delimiter, and falls back to '/' when there is none. Tests should pin down US, German and ISO-style patterns, quoted literals, and the delimiter-free fallback. They should also check that the LocaleDateFormat delimiter-free pattern drops the separator correctly.